Callers in this code get the timing helper ElapsedTimer and the loop-stepping helper LoopStepper from several different packages. This class imports them from `decoding`, while sibling classes import them from `decoder` or `support`. StringDecoder, by contrast, always comes from `util`. The helper method names are also long and describe side effects rather than purpose. I want every caller to reach both helpers from the same shared `util` package as StringDecoder, under short, consistent method names. Behaviour must stay the same. It matters because one helper scattered across three packages is confusing and easy to get wrong.

Right now this printing class imports ElapsedTimer and LoopStepper from a package called `decoding`, and StringDecoder from `util`. Every loop here has the same shape. It declares a PrintStream, assigns System.out to it inside the body, and advances its counter in the update clause by calling LoopStepper.printAndStep. That call takes two byte arrays, the stream, the counter and a step of 1, and returns the next counter value. The loops run while the counter is below maxCount, which is 3. The compare-only methods call ElapsedTimer.printAndGetTime with two byte arrays and a stream, and compare the result against System.currentTimeMillis() with a strict greater-than to pick a branch.

The problem is not in this file's logic but in where those helpers come from. Sibling classes in the console package pull the same two helpers from `decoder` and from `support`. So the same concept is spread across three package names. StringDecoder already sits in `util` everywhere. I'm moving both helpers into `util` next to it so there is one home. At the same time I'm renaming the methods to `step` and `elapsed`. The old names spell out a side effect plus a return value, and are clumsy at every call site.

I could have kept the old method names and only changed the imports. That would be the smallest edit. But every call site is being touched anyway, and I don't want to do a second sweep later. I also considered leaving forwarding copies in the old packages. But three partial copies of the same helper is exactly the state I'm trying to end, so callers move outright.

The signatures stay the same apart from the name. For the stepper that is two byte arrays, a PrintStream, the int counter and the int step, with an int return. For the timer it is two byte arrays and a stream, with a numeric return that is compared against a long. So at each call site I change only the method name and keep the argument order. The loop bounds, the `< maxCount` tests, the strict `>` comparisons, and the StringDecoder.decode calls in the branches all stay as they are. The declared-then-assigned `stream` and `stream2` variables are left alone; they are only ever read in the update clause, after the body has assigned them. I also leave the byte tables passed to the helpers untouched.

Beyond this class, every other caller has to switch too. That covers MessagePrinterThree, which uses while loops around `step`, plus ChoicePrinter and MessageReporter. Any remaining class that imports from `decoding`, `decoder` or `support` will stop compiling once those packages are gone. That is useful, because the build will list anything I miss. The helpers themselves need to exist in `util` with the new names, and the old package copies need removing. I still need to check whether anything reflective or a keep rule refers to the old class or method names, since these classes carry @Keep.

For tests, compilation across the module is the first check. Beyond that, a test should show that each loop method still calls the stepper the expected number of times. With a start of 0, a bound of 3 and a step of 1, that is probably three calls, assuming `step` returns counter plus step. Each compare method should still take exactly one branch. Comparing captured System.out output before and after the rename would confirm that nothing observable shifted.